The typeface soft-input view refers to the support library through single-letter names: an activity type `f`, a transaction type `o`, and calls like `d().a()`, `ft.a(...)`, `ft.d()` and `d().b()`. No one can read or check this code, and it probably breaks against a normal support library where those names do not exist. The view should use the real support-library names for the fragment activity, the fragment manager and the transaction. Its behavior should stay the same: when a typeface page's fragment is not yet added, it is added with fade animations and its view is ready right after.

Right now `TypefaceSoftInputView` keeps its host as an `f` and `attachTo` takes an `f`. In the pager adapter, a page's fragment that is not yet added goes through a chain: `activity.d().a()` gives an `o`. Then `ft.a` is called with four fade animation ids, `ft.a` again with the fragment and a tag made from the class's simple name plus the position, then `ft.d()`, and finally `activity.d().b()`. The code right after this checks `fragment.getView()`, and a comment notes that the view has to exist once the block returns. So `d().b()` is most likely the synchronous flush of pending transactions. What the letters mean is unclear, so I read them from how they are used.

I'll replace them with `FragmentActivity` and `FragmentTransaction`. The chain becomes `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` with the same four ids, `add(fragment, tag)`, `commit()`, then `executePendingTransactions()`. For `ft.d()` I choose plain `commit()`, not `commitAllowingStateLoss()`. Other spots where a bare `d()` is resolved probably need their own look, since each could be either one. Here a state-loss exception would show up, not hide. Keeping `executePendingTransactions` matters, because without it `getView()` would be null on first instantiation.

Whoever calls `attachTo` now has to pass a `FragmentActivity`, and that probably still needs checking. A test should attach the view to a `FragmentActivity`, instantiate a page whose fragment is not added, and check three things: the fragment ends up added under the expected tag, its view is not null right away, and a second instantiation does not add it again.